When the system recreates the photo viewer without going through its factory, a page can lose its photo or show nothing at all. This is worse after another page has been created with a different or missing loader. Each recreated page should still load and show its own photo, so viewing survives rotation and process restarts.

Right now PhotoViewerFragment keeps its loader in a static field, and every newInstance call overwrites it. A fragment that the system recreates from its arguments bundle never receives a loader of its own. It uses whatever the most recent newInstance left in the field, which is null in a fresh process, and then shows no image. I want to make the loader a per-instance field that newInstance sets on the fragment it builds. In onCreate, if that field is still null, the fragment falls back to PhotoLoader.getInstance(getActivity()). The loader can't go into the arguments bundle, so this fallback is what lets a recreated page work on its own. The doc comments on the field and on newInstance need updating to match.

The test should open the content screen at page 0 and then call newInstance for a different asset with a null loader, which under the current static field would leave it null. After that it recreates the activity and waits for page 0 to load. It then checks that the PhotoView's bitmap is red_circle.png. That pins down that a recreated page neither blanks out nor depends on a loader given to a later page.